The gift code verification task is still typed against the unclear JSON type h.a.c.e_2, while the gift code lookup and the other server tasks work with standard org.json objects. The task should accept and pass on a standard JSON result, so redeeming gift codes builds and keeps working.

Right now GiftCodeVerifyTask extends BackgroundTask with h.a.c.e_2 as its result type. doInBackground returns whatever GiftCodeApi.verifyCode(code) gives back, and onPostExecute checks for null before calling UnityPlayer.UnitySendMessage. GiftCodeApi.verifyCode now returns an org.json JSONObject from GameServerClient.callJson. Purchase state checks, home content and config requests also use JSONObject. So this task's generic parameter no longer matches what it is given. I could convert between the two types, but that would leave one odd type in use for a single caller. The simpler fix is to make JSONObject the result type here as well.

That means the generic argument and both the doInBackground and onPostExecute signatures change, and the org.json import is added. The null guard stays as it is. I still need to look at the rest of the UnitySendMessage call. If it calls anything specific to the old type, that call has to become the JSONObject equivalent, and if it reads fields with throwing getters, JSONException must be handled. A test should check two things: a null result sends nothing to Unity, and a non-null JSONObject gets forwarded.